Several UI test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a row or root view. These copies are identical, so any fix or change to how the tests read view text has to be made in every class, and new tests keep copying the helper again. I want one shared way for all these tests to read a view's text. The assertions themselves must check exactly what they check today.

In this activity test, a private static helper called text takes a View and an id, looks up the child with findViewById, casts it to TextView, and returns getText().toString(). It is used for the header title and author, the floor positions of the moderator and starter rows, the quoted reply text, and the floor labels after sending. CommentActivityTest, GameFragmentTest and DouJinActivityTest each define the same helper with the same body; GameFragmentTest just names its parameter root. That is four copies of one line of logic.

The root problem is duplication, not a bug. Every copy behaves the same, but nothing keeps them in step. The tests already lean on AppHost for shared behaviour: this file calls AppHost.waitUntil and AppHost.texts(list), and GameFragmentTest uses AppHost.launch, AppHost.home and AppHost.tab. AppHost is clearly where cross-test view helpers belong, so I will add a static text(View, int) there with the same body and have every caller use AppHost.text.

I could have put the helper in a common base class the test classes extend, but they do not share a parent now, and adding one just for this would be heavier than one static method beside texts. Keeping the same name and parameter order means every call site changes only by gaining the AppHost. prefix. The assertions stay exactly as they are, which makes it easy to check that nothing about what is tested has moved.

The behaviour has to stay the same, including its failure modes. If an id is missing from the row, findViewById returns null and the call throws a NullPointerException. If the view is not a TextView, the cast throws. Both surface as a failing test, as they do now, and I will not add null handling that could turn a missing view into an empty string and hide a layout regression. EditText is a TextView subclass, so the helper would still work there, though the postmessage checks in this file keep their own inline casts because they also read the hint. In GameFragmentTest the waitUntil lambda calls text on the decor view and checks length() > 0; that stays a Supplier-style condition with a static call and needs nothing special.

Beyond this file, each of the other three classes drops its private copy and switches to AppHost.text. In GameFragmentTest the TextView import becomes unused once the helper is gone, so it goes too. Here the import stays, since the test still casts to TextView when reading spans from the header, the welcome text and the reply content. I should also search the other test classes for further copies of the helper and inline casts that could use the shared one, and fold them in where it is a plain text read.

No new test is needed for a one-line helper. The existing tests are what pin the refactor down: the header title and author strings, the floor labels such as 第2楼 and 第3楼, the quoted reply text with its author and date, and the floor label computed from the count after sending must all still pass unchanged. If any of them breaks, the shared helper differs from the old private one.